SparseValueBuffer takes its own single-method consumer interface, ValueConsumer, for flushed values. Callers that already hold a Media3 consumer have to wrap or adapt it. The buffer should accept the standard Media3 consumer type directly, so it fits with the rest of the media code without glue.

Right now SparseValueBuffer keeps a public final field `consumer` of type ValueConsumer<V>, and its only constructor takes that type and sets `currentIndex` to -1. The values live in a SparseArray<V>. ValueConsumer is probably a local one-method interface that matches androidx.media3.common.util.Consumer. Keeping both means adapter lambdas at the call sites. I'll switch the field and the constructor parameter to Media3's Consumer<V>. The other option would be to make ValueConsumer extend Consumer, but that keeps a redundant type alive.

The method Consumer declares is named `accept`. ValueConsumer's method name still needs a look, and wherever this class or others call it, the call must be renamed. Every construction site also has to pass a Consumer. If nothing else uses ValueConsumer after that, it can be deleted. Since the field is public, any outside code that reads `consumer` needs updating too. A test should check that the buffer hands its values to the supplied Consumer in the same order and count as before.